The file-watch code spells out explicit type arguments on two `.let` calls. They restate what the compiler already infers and make those chains noisy and harder to read. The wanted outcome is the same behaviour with less clutter, in line with a wider cleanup of redundant code across the project.

In FileSystemWatchInternal, two places map `newFileMap` down to its `third` components. Each then pipes the result through `.let<Map<Path, Future<Try<File>>>, Pair<FileSystemWatchInternal, T>>` to build a `Pair` of a new FileSystemWatchInternal and the result. The receiver type is fixed by the `mapValues` call. The return type comes from the `Pair(...)` expression, which uses a new FileSystemWatchInternal in the first place and `result`, probably a value of type T, in the second. So both type arguments are redundant, and I can drop them and write a plain `.let { ... }`.

The one risk is that inference widens or narrows the Pair type differently from the explicit arguments. If the value passed as `result` is typed T, the inferred type matches. I need to check that the enclosing function's declared return type still accepts the inferred Pair, which the compiler will confirm. Nothing about behaviour changes. The point of a test here is to confirm that existing watch tests still compile and pass, rather than to add new assertions.